The "my created pools" list crashes while binding a pool row whose peek price is missing (null). Such a row should render like one with a zero or empty peek price, showing "--", so the list opens without a crash.

When binding a row, the adapter sets peek_price by calling bean.getPeek_price().equals("0.00") first, and only then StringUtil.isEmpty. If the bean comes back with a null peek price, the equals call throws a NullPointerException before the empty check ever runs. So the null guard that the condition seems to have is never reached. The comment above says a zero or empty peek price should show "--", and null probably belongs in that case too.

The smallest fix is to flip the comparison to "0.00".equals(bean.getPeek_price()). A null then returns false, and evaluation falls through to StringUtil.isEmpty. I am assuming isEmpty treats null as empty, which still needs a check. I could reorder the two checks instead, but flipping the comparison keeps the condition as it is and makes the equals call null-proof on its own. A test should cover null, an empty string and "0.00", each giving "--", and a real value such as "1.50" giving "¥1.50".